The test suite passes bare magic numbers to Android APIs, for example a literal 0 as the shared-preferences mode and a literal -2 as a layout height. Readers have to know what these numbers mean. The tests should use the framework's named constants so the intent is clear.

In AccountTest, the gesture-lock checks read the "lock" preferences with getSharedPreferences("lock", 0) and assert on "lock_key". Once after setup they expect it to be "1478", and once after the toggle they expect null. The 0 means private mode, but nothing in the test says so. The same literal turns up in the StartTest seeding, where the lock key is stored before launch, and in AppTest's reset of the "config" preferences. HomeTest passes -2 where it means WRAP_CONTENT. I'll switch each of these to the named constant: Context.MODE_PRIVATE, and FrameLayout.LayoutParams.WRAP_CONTENT. MODE_PRIVATE is 0, so the behaviour stays the same and only readability improves.

AppTest needs an import of android.content.Context. AccountTest probably needs one too unless it already has it or gets it some other way, so I should check. No new assertions are needed. The existing tests already pin the stored value and its clearing, so they should pass exactly as they did before.